When the chat tab fragment is set up with the EaseMob provider, it registers a connection listener and a group-change listener with the EaseMob managers but never unregisters them. Each time the fragment's view is rebuilt, another pair of listeners is added. The old ones keep the destroyed fragment alive and keep reacting to events. When the view is destroyed, the listeners should be released, the same way the broadcast receiver already is.

Right now, in the EaseMob branch (getiMServiceProvider() == 0), the fragment creates a MyConnectionListener in a local variable and passes it to EMChatManager.addConnectionListener. It also passes a freshly constructed MyGroupChangeListener straight into EMGroupManager.addGroupChangeListener. Nothing keeps a reference to either one, so onDestroyView has no way to remove them. It only unregisters internalReceiver. The managers are singletons reached through getInstance(), so they probably outlive the fragment. Every setup without a matching teardown then leaks a listener that holds the fragment, and callbacks can reach a fragment whose view is already gone.

I'll hold both listeners in fields next to internalReceiver, typed as EMConnectionListener and GroupChangeListener. Registration will assign those fields, and onDestroyView will call removeConnectionListener and removeGroupChangeListener. That mirrors the existing receiver cleanup and its comment about pairing on the same object. Removal has to get the exact instance that was added, because a new instance wouldn't match. Null checks matter because the other provider branch never creates these listeners. I still need to confirm that the GroupChangeListener type and the remove methods exist in the EaseMob SDK version this project uses. A test should show that recreating the fragment's view several times leaves one active listener of each kind rather than a growing count. It should also show that destroying the view under the other provider doesn't throw.